The animation method in the Yagoo model's renderer takes five unnamed float parameters, f through f4, and an entity called e. It also hard-codes 57.295776 as its degree-to-radian divisor. Anyone reading it has to keep a mapping in their head just to see which value drives the head turn and which one scales the leg swing. I want the parameters to say what they mean, and I want the conversion written in the same form the other character renderers use. Rendering behaviour must not change.

The override of func_225597_a_ does three things. It sets the head's yaw and pitch from f3 and f4, divided by 57.295776. It drives the legs with the cosine of f at rate 1.0, with opposite signs. It drives the arms with the cosine of f at rate 0.6662, with π added for ra. Every limb is multiplied by f1. The comments already explain this, but they have to refer to "f1 = 0" and similar. You can only see that f1 is the swing amount and f3 the head yaw by reading how they are used, which is why the code is hard to follow.

I'll rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. I'm renaming instead of adding a comment that maps each f to its meaning, because a comment drifts out of date and the names don't. I'll also change the literal 57.295776 to 180F / (float) Math.PI. That matches the form the sibling renderers use and makes the comment's "180/π" visible in the code itself. In float arithmetic it should give practically the same divisor, but I'll keep an eye on the last bit of rounding. ageInTicks is still unused, and that's fine.

Apart from the divisor, only the names change, so every other expression keeps the same structure, including the redundant multiplications by 1.0F. The signature stays the same by type and position, so the override still binds. A check should confirm that the leg and arm angles are 0 when limbSwingAmount is 0, that ll equals −rl, and that a netHeadYaw of 90 gives about 1.571 rad, the same as before.